The global flag that decides whether the capture file is a video (VID_ with .mp4) or a photo (IMG_ with .jpg) is called AppState.isLoading. The name suggests a loading spinner, not a capture mode. Readers misread the file-naming logic, and someone could set the flag for loading-state reasons and get wrong file names. The flag should be renamed to say what it means. Behaviour must not change.

In AdBridge, the output-file code builds a name from a timestamp formatted as yyyyMMdd_HHmmss_SSS. AppState.isLoading picks the prefix and extension: VID_ with .mp4, or IMG_ with .jpg. The same choice is made again inside the loop that appends a (n) counter until the file name is free. The flag's name has nothing to do with that job. That is the whole problem, and the comment above the code repeats the misleading name. I'll rename the field in AppState to isVideoCapture and keep its default of false. Both checks in AdBridge and the comment get the new name.

I prefer a rename to adding a second flag beside isLoading. Two booleans could drift apart, and the static field is the single switch these branches read. Since the field is public static, every other reference across the project still needs a look. The rename will not compile until each is updated, so any place that really means "loading" must be found and given its own meaning. A test should check that both values give the same names as today, including the counted name when a file already exists.